The chance popup dispatch code is hard to read because its naming is inconsistent. Locals holding the popup manager singleton are called popupManager1 or popupManager2, with numbers that mean nothing. The photo, gift and guarding chance popups use an "…Action" naming scheme, while their voice, video and flash-message siblings follow the "Show…Popup" scheme. I want one consistent name for the manager local and the same class naming for every chance popup, so the branches read alike. Behaviour, logging and which popup each type opens must not change.

The popup dispatch in ChanceManager branches on popupType strings such as "hearts_popup", "chat_photo_popup" and "chat_wechat_popup". It also branches on ChanceType values such as exchangeContactPhone. Nearly every branch first stores PopupManager.INSTANCE in a local. Some branches call that local popupManager1 and others popupManager2. The number does not track anything. The phone exchange branch under the ChanceType section uses popupManager1, and its neighbours in that section use popupManager2. Each local is declared inside its own if/else block and used only there, so the suffix does not tell anything apart.

The popup classes have the same kind of drift. The voice and video branches build ShowChatVoicePopup and ShowChatVideoPopup, and the flash branches use ShowFlashMessagePopup and ShowUnlockFlashMessagePopup. The photo, gift and guarding branches build ChatPhotoAction, ChatGiftAction and ChatGuardingAction. All of these subclass ChanceIconButtonPopup with the same three-argument constructor. In the code they are popups, not actions, so the "Action" suffix is wrong. I will rename those three classes to the Show…Popup form in the file that declares them. I will then update the three construction sites in ChanceManager.

I am choosing the Show…Popup pattern and not the "…Action" one because most of the related classes already use it. Renaming three classes is a smaller change than renaming four or more the other way. HeartsPopupAction also uses the old style. Its declaration probably lives elsewhere, and I have not checked what else depends on it, so I am leaving it alone for now. It is worth a follow-up.

For the locals, one plain name, popupManager, is enough. Every declaration sits in its own branch block, so several blocks can reuse the same name in Java without a clash. What I still need to check is that no enclosing scope in this method already declares popupManager. If one did, the inner declarations would not compile. This applies to the flash-message branch too, where the if and else arms each declare their own local. Those arms are sibling blocks, so reusing the name there is fine. I am not touching the calls themselves: showCenterPopup, showChatExchangeWechatPopup, showUnlockChatFeature with its drawable and event-name arguments, and the logEvent$default and LogFormatter calls all stay as they are.

Renaming the classes affects everything that refers to the old names. Before finishing I need to search the project for ChatPhotoAction, ChatGiftAction and ChatGuardingAction. Any other construction site, type check, or name-based lookup such as a registry or reflection would break or silently change behaviour. I should also check the package of these classes. Analytics, logging or persistence might record the simple class name somewhere, and a rename there would be visible outside the code. If none of that turns up, the rename changes no behaviour.

Testing mostly means confirming that nothing changed. The build should pass with no remaining references to the old class names. A useful check drives "chat_photo_popup", "chat_gift_popup" and "chat_guarding_popup" through the dispatch. It should assert that showCenterPopup receives the renamed class with the same style, handler and view config as before. It should also assert that the "popup_show" event still carries the same title, description and button title. The other branches should still reach the same PopupManager methods with the same arguments. Any existing tests that name the old classes need the new names.